The city chooser screen can crash. This happens when the local city list contains a city with no pinyin, and it also happens when loading cities locally fails with an error. In either case the user should still be able to open the screen and pick a city.

Right now the Rx chain that loads local cities and calls showGroups ends in a bare subscribe(). That means an error anywhere in the chain has no onError handler. RxJava then throws OnErrorNotImplementedException, which probably takes the app down. The sorting comparator for each cityGroup calls lhs.getCityPinYin().compareTo(...) directly. So a City whose pinyin is null, perhaps from incomplete synced data, throws a NullPointerException while Collections.sort runs.

For the subscription, I pass an onNext and an onError that both do nothing. The existing operators in the chain already handle the UI work, and I only need the error to be consumed. For the comparator, I treat a null pinyin as the empty string, so those cities sort first and the sort stays consistent. I could filter them out instead, but then cities would disappear from the list. A test should sort a group in which either side has a null pinyin and check that nothing throws and the order is stable. A second test should make the load fail and check that there is no crash.